The fields on ZombieGame that the level loader fills are named after UI concepts that have nothing to do with what they hold. The gate/obstacle wave is stored in `panel`, the player unit in `menu`, and the zombie wave in `dialog`. Anyone reading the level-configuration code, or the enemy code that chases "the first menu sprite", has to decode these names before the logic makes sense. The wanted outcome is for these fields to be named for what they actually hold, with behaviour left exactly as it is.

Right now the level command handler fills three ZombieGame fields. The "Gate" command assigns one of two EnemyWave2 instances to `panel`, chosen by whether `stage>=8`. Each instance holds a batch of sprites placed at arguments 1 and 2. "Anapix" builds the player through `Tower.create` and stores it in `menu`. The zombie-setup command builds an EnemyWave from the zombie sprite set and stores it in `dialog`. Each object is then handed to `scene.addLayer`. The names give no hint of what they hold, and EnemyWave reads `menu.sprites[0]` to find what every enemy chases. That reads as if zombies hunt a menu.

The fix is purely a naming one. I am giving the three fields names that say what they hold: `entityLayer` for the gate/obstacle layer, `player` for the Tower, and `zombies` for the EnemyWave. The same cleanup runs through neighbouring code. Tower's `paused` becomes `leaving`, since it drives the leaving sequence once the stage is won. Its `getLastTarget` becomes `getLastDamage`, since the value is subtracted from enemy hit points. The per-layer `updateEnemies`/`paintEnemy` calls become `step`/`paint`. I thought about leaving the fields alone and only adding comments. But readers meet these names at every access site in other classes, so a comment here would not help them there. Renaming is the only change that makes those sites read correctly.

Nothing about order or timing may move. Each command still assigns first and then calls `addLayer` on the same object. "Anapix" still casts `scene.getLayer` of arguments 3 and 4 to Unit, so those layers must already exist, exactly as before. The `stage>=8` branch choice and the trailing arguments to the constructors (`3, order` for the gate wave, `0, order` plus argument 5 for the zombie wave) are unchanged. The EnemyWave constructor's parameters are renamed from x/y to group/order. That rename reflects how they are actually used and changes no values. `argument 5` still flows through as the tower index. EnemyWave then reads `scene.layers[towerIndex - 1]` as a Tower, so level files still have to place the player so that index lands on it.

Beyond this handler, ZombieGame's field declarations need renaming. EnemyWave's target lookup must read `player.sprites[0]`. Any other reader of `panel`, `menu` or `dialog` must switch too; I still need to search the project for the remaining uses, since Java will only flag the ones that fail to compile. It is worth checking for string-based or reflective access, though I expect none in this codebase.

For testing, loading a level script should leave the same objects in the same layer slots as before. After "Anapix", the `player` field should be the very Tower added as a layer. After the zombie command, `zombies` should be the added EnemyWave, and its first update should target the player's first sprite. A stage 8 or higher level should still get the first sprite set for the gate layer, and lower stages the other.